In the custom view, markers can be grabbed and dragged even when the selection mode (selNoType) is something other than 1, where dragging markers should not be allowed. Also, closing the selection-number layout leaves the input probability out of date until something else refreshes it. Markers should only respond in mode 1, and the input probability should update when that layout closes.

Right now the onTouch listener sets selVwId from isMarkerTouched on every ACTION_DOWN, whatever selNoType is. A hit then lets ACTION_MOVE drag the marker, because the move branch only checks that selVwId is not -1. I want marker dragging only when selNoType is 1. Gating at ACTION_DOWN by assigning -1 in other modes is the smallest fix. The move branch already treats -1 as "nothing selected", so no later code needs to change. The alternative, checking the mode inside ACTION_MOVE and any later handling, would repeat the test in several places.

Separately, the branch that fades out selNoLayout, enables cardNoLayout, disables imgVwSelNoBg and returns true does not recompute the input probability. I'll call setInputProb() there, before the return, so the displayed value matches the newly chosen selection. A test should check that ACTION_DOWN on a marker with selNoType other than 1 leaves it unmoved, and that closing the layout refreshes the probability.